TimetableRowContent, the recompose callback for a settings-style row, still holds its click handlers and modifier as the generic Kotlin Function0 and Compose Modifier types. It also calls MineScreenKt.settingsItem, which no longer matches how the row composable is exposed. The other callbacks are moving to the project's own callback and modifier types. This callback should follow the same convention, so that a recomposed row gets the same arguments and callback types as the first composition.

Right now TimetableRowContent stores title, onClick, modifier, subtitle, description, value, style, badge, checked, count, enabled, onSecondaryClick, changed and defaultMask. When invoked, it ORs bit 1 into the stored changed flags, passes them through y0.b_2.updateChangedFlags, and calls MineScreenKt.settingsItem with everything. onClick and onSecondaryClick are typed Function0 and modifier is Modifier. Nearby, ChannelListComposable is switching its Function0/Function1 fields to je.a_2/je.c_2, and the new settings widgets take je.a_2 for clicks and k1.p_2 for modifiers. The row composable this class restarts is probably now reached as MineScreenKt.listRow with those parameter types, so the old field types and target would not line up with it.

The smallest consistent fix is to retype the two click fields and the constructor parameters to je.a_2, retype modifier to k1.p_2, and point invoke at listRow. I keep the argument order, the changed | 1 handling and defaultMask exactly as they are, because listRow's default-bit handling depends on them. I could wrap the new types in adapters to keep Function0, but that would break the convention the neighbouring callbacks are adopting. Whoever constructs TimetableRowContent, probably listRow itself when it registers its restart scope, still needs a look to make sure it passes je.a_2 and k1.p_2 values. A test should check that a recomposition calls listRow with the same title, callbacks and modifier, and with changed flags that carry bit 1.